When updating working-hours time slots, a failed API call is logged but then papered over. The update path sends an empty list on to the local datasource, and the add path keeps only the new slot. Stored working hours get wiped or distorted. The failure should be returned to the caller instead, with nothing written locally.

The first update path in WorkingHoursRepository handles a failed fetch for a timeSlotId by logging "Could not update TimeSlot with id …" with result.toFailureException(). It then substitutes an empty mutableListOf<TimeSlot>(). The second path, which adds or replaces newTimeSlot, logs "Could not update TimeSlot $newTimeSlot" and falls through. The comment there says that after a failed fetch the new slot becomes the only one. In both cases workingHoursDatasource.updateTimeSlots is then called with an incomplete list, which probably overwrites the user's real stored slots. The caller also sees no error.

The fix is to return the failed result cast to ApiResult<List<TimeSlot>> right after logging, in both branches. Nothing reaches updateTimeSlots. I don't fall back to the cached list, because returning the error is more honest. The cast depends on the failure variant being generic-compatible, so I need to check how ApiResult is declared. Tests should cover three things. A failed fetch in each function returns the error. updateTimeSlots is never invoked. On success, the slot is still appended only when it isn't already in the list.